In the HttpUtils network helpers, the OkHttp response body is read on the main thread inside coroutines launched with Dispatchers.Main. This affects the Alipay and WeChat order creation paths and the user VIP and user phone lookups. Reading a body can block on network I/O, which can freeze the UI or trip main-thread network checks. The body should be read off the main thread, while parsing and callbacks keep running on the main thread as they do today.

Each of these Callback handlers starts a coroutine with MainScope().launch(Dispatchers.Main). Inside it, the code checks response.body, returns from the launch when the body is null, and then calls string() on it. The result goes to Gson and then to a when on is_success, which calls onSuccess, onFailed or openLoginPage. OkHttp's onResponse gives us headers, but the body stream can still be arriving, so string() can block while it reads from the socket. Doing that on Main is the problem.

I can see two ways to fix it. One is to read the body in onResponse on OkHttp's thread before launching. The other, which fits the coroutine structure already here, is to wrap only the string() call in withContext(Dispatchers.IO). I'm choosing the second, and it needs only an extra import. Everything else stays inside the existing try, so the Gson parsing, the status handling and the callbacks keep running on Main. An IOException from reading the body still propagates from withContext into the same try as before, so the existing error handling there is probably unchanged. The null-body early return also stays as it is. string() consumes the body once, and that doesn't change either.

The same pattern needs to be applied in the Alipay order, WeChat order, UserVip and UserPhoneData handlers. Other handlers in the file may read bodies the same way, and I still need to check them. A test should confirm two things: string() no longer runs on the main thread, and onSuccess and onFailed are still delivered on Main with the same status-code mapping.